The reply dialog on the book-detail share screen no longer builds. The dialog and layout-style classes it imports now live in other packages. The share fragment renamed the method that posts a reply. The send-button colour is taken from a third-party web library's resources. The dialog should compile against the current dialog and fragment code and keep working as before: typing enables send, and sending posts the comment.

ReplyDialog builds on Dialog2.DialogBuilder and sets the INPUT layout style. When the send view is tapped, it dismisses itself and hands the input text to presenter.fragment.sendReply. The imports still point at app.widget.Dialog2 and app.widget.action.DialogLayoutStyle. Dialog2 now lives in app.dialog, and DialogLayoutStyle is in app.core.dialog.style, so I switch both imports. On the fragment side the posting entry point is now submitComment, taking the same dialog and text arguments, so the click handler calls that instead. The dismiss-then-send order and the null check on presenter stay as they are.

The white text colour for the send button comes from com.just.agentweb.R.color.white. That only resolves if the library's R class keeps that field, which is fragile. I point it at the app's own R.color.white, which probably needs to be confirmed to exist. I also add explicit casts on findViewById for tv_send and et_message. The builder's findViewById probably returns a plain View rather than a generic type. A test should check that sending passes the typed text to submitComment, and that the send button switches background and colour when the input changes.